The external tracker test suite only covers plain FTP among file feeds, and for mailboxes it doesn't cover POP3 delivery of a simple text mail. An SFTP feed created through the FTP feed creator has no test proving that it builds the right query, leaves out FTP-only options such as passive mode, picks up files and forwards them with the expected link and local copy. Tests should cover SFTP feeds and POP3 plain-text mail. The suite should also leave the output queues empty when it finishes, so leftover messages can't affect later runs.

Today the test class starts an in-process MongoServer, an Apache FtpServer rooted at ftpHome, GreenMail with SMTP, IMAP and POP3, and a RabbitMQ connection. ftpFeedRequest always sends "ftp" as mc_tech_server_protocol to ftp_feed_creator. So the sftp branch of the feed creator is never exercised, even though the protocol is only a header value. On the mail side, the existing mailbox test sends a mail with an attachment. A plain text mail read over POP3 doesn't appear to be tested.

To test SFTP for real I need an SSH server in the same JVM, like the FTP one. Apache SSHD is the obvious choice. SshServer.setUpDefaultServer with a SimpleGeneratorHostKeyProvider writes its host key under the temp root. A password authenticator accepts only alice/secret, matching the credentials ftpFeedRequest already sends. The SftpSubsystemFactory plus a VirtualFileSystemFactory rooted at ftpHome lets the same directory serve both protocols. I'll bind it to port 22, since the feed request carries no port and the expected query is "sftp://localhost/sftp-test". That port may need privileges on some machines, which I should watch for. The server also has to stop in @AfterAll alongside the others. The existing loop already tolerates a NullPointerException from anything that never started.

Rather than copying ftpFeedRequest, I'll overload it. The two-argument form delegates with "ftp" and the three-argument form takes the protocol. Existing callers stay untouched, and the header map stays defined in one place.

The SFTP test should pin down several things. waitForRoute returns a feed whose query is exactly sftp://localhost/sftp-test. Its CAMEL_OPTIONS don't contain passiveMode, because that is an FTP-only Camel option. A file written into ftpHome/sftp-test reaches media_generic_processing within 10 seconds, filtered by feed id. Its mc_doc_link includes the user, as sftp://alice@localhost/sftp-test/notes.txt. Finally, the file at mc_doc_media_local_path has the original content. If production code doesn't build these values this way yet, the test will show it.

For POP3 I'll create a mailbox feed for pop@localhost on port 3110, GreenMail's test POP3 port, and send a plain text mail over test SMTP. Then I'll check that a message arrives with mc_doc_title equal to the subject. The body is a local path, and the file it points to should contain the mail text. That covers the case where there is no multipart.

Adding tests that emit to shared queues makes leftovers more likely. next() filters by feed id, but stale messages can still pile up across runs. So after removeFeeds in stop(), I'll open a fresh ConnectionFactory connection and purge each name in OUTPUTS with the "_queue" suffix. A new connection is needed because the suite's channel and broker were closed earlier in the same method. I should still check that OUTPUTS holds exactly the queue base names.